The constructor of OverdueDebtByClient builds the zalogporuch, property and courtOrders strings by checking emptiness with reference comparison against "". That check can misjudge an empty string that is not the same instance, which leads to a stray leading separator. Emptiness should be decided by content.

In the OverdueDebtByClient constructor, each of the three loops appends firstUpperCase(var) to an accumulator. It puts "; \n" in front only when the accumulator != "". That is an identity check, not a content check. It works when the field starts as the interned literal and stays that object until the first append. But if the field is ever set to an empty String built at runtime, the check reports "not empty" and the result gains a leading "; \n". The same pattern appears in DebtSpravkaBean, so I am fixing it there in the same pass.

I'm replacing the test with !x.isEmpty(), which checks length rather than identity. I'm not switching to equals("") because isEmpty says the intent directly. isEmpty assumes the fields are non-null before the loops. The old code assumed that too, since concatenation would otherwise give "null", but I still need to check how they are initialised. A test should build the object from lists of several values and assert there is no leading separator.